The DAO search and sum methods, starting with Pendencias, use placeholder parameter names like value, pesq1, pesq2 and texto2. A reader can't tell which argument is the client id and which are dates, and the sums even take them in a different order. Give the parameters meaningful names.

In PendenciasImp.pesquisarPagamentos the first parameter is called value. It is bound to the first placeholder of a query that picks rows with valor below zero, and datainicio and dataFinal fill the next two. So value is really the client's cd_cliente, and I want to rename it to that. The interface is worse: it declares pesquisarPagamentos and the others with pesq1, pesq2 and pesq3. The sums put the client last, after the two dates, so a caller has to read the SQL to get the order right. That ordering is exactly the kind of thing good names should show.

This is a rename only. The argument order and bind positions stay exactly as they are. I'm not reordering the sums to match the searches, because that would change behaviour for existing callers. The interface's Javadoc should state the order explicitly. The other DAOs (Caixa, Despesas, Principal, Retiradas) get the same treatment with dataInicial and dataFinal, and ClientePendencia with dataIni and dataFim. I keep each body's bindings identical. A test should confirm that pesquisarPagamentos with a client and a date range still returns only that client's negative-valor rows in range.